Messages posted to the magic view's "MAGIC_VIEW" bus channel never reach it. The plugin already has a handler for these messages, which does things such as opening the bus entry and hiding the welcome layer. Nothing routes bus traffic to that handler, so a post on the channel (for example one with code 12) has no effect on the home page. The magic view should pick these messages up while the home page is shown, handle them on the main thread, and stop listening once the home activity is destroyed.

Today PluginMagicView has a public onMagicViewMessage(MagicViewMessageBean) that returns early on null and otherwise dispatches on the bean. Its own comment says it handles RxBus "MAGIC_VIEW" messages. Nothing in this class connects it to RxBus, though. Setup builds the rate entry manager, hides the purchase icon and the rate entry, then calls requestData and startWindowsLinks. A post under RX_BUS_TAG simply goes nowhere. The lifecycle callback's onActivityDestroyed only clears homeActivity and rootView when the destroyed activity is the home one.

I'll have the plugin subscribe itself during the same setup, just before requestData. I'll keep the Observable returned by RxBus.get().register(RX_BUS_TAG, MagicViewMessageBean.class) in a field so it can be passed back to RxBus.get().unregister later. I'll apply observeOn(AndroidSchedulers.mainThread()) because the handler touches views and senders may post from any thread. I'll also attach an error Action1 that logs through BBLogUtil, so a failure doesn't go unhandled.

Once the subscription exists, onMagicViewMessage can become private. The public method looks like the hook an outside caller was meant to use, but I would rather the bus be the single entry point than leave it callable directly. I still need to search the project for any remaining direct callers before narrowing it. Setup can run more than once. A second subscription would handle every message twice, so the register method first calls unregister, which is a no-op when the field is null. On teardown, onActivityDestroyed unregisters when the home activity dies, next to clearing rootView. Otherwise a late message could reach a handler whose views are already gone, and the subscription would outlive the page.

A test should launch the home activity and confirm MagicViewPao.INSTANCE.isClickIntoBus() starts false. It should then post a MagicViewMessageBean(12, "") under PluginMagicView.RX_BUS_TAG, since that constant is the channel name senders use, and idle the main looper so the observeOn hop runs. After that it should assert that click-into-bus is now true and that magic_view_root is GONE.